The image loader tests use a one-letter constant, `T`, for the view tag key that records which image a view is bound to. Other test classes have the same habit of one-letter locals and helpers. The name hides what is being asserted, so a reader has to scroll up to learn that `getTag(T)` means "the cache key this view is targeting." I want the test code to use descriptive names so the assertions read on their own. The rename must not change any test's behaviour.

In ImageLoaderTest, a private static final int `T` holds `R.string.image_target_key`. Every check on which URL a view is bound to goes through `getTag(T)`: the cache key after `loadFromYHFid`, the loop that expects only the first 21 of 25 views to be tagged right away, the wait loop on `v[24]`, the null check on `v[23]`, and the final comparison against `YHGlideUrl.createYHGlideUrlFid(...).getCacheKey()`. Nothing is broken. The name just says nothing, and that matters most in the concurrency test, where reading `getTag(T) != null` requires knowing what T is.

I'll rename the constant to `TARGET_KEY` and update every use. That is the smallest change that puts meaning at each call site. I could inline `R.string.image_target_key` at each use instead, but that is longer and repeats the resource reference about half a dozen times. A helper such as a `targetOf(view)` method would hide the tag lookup behind another indirection, which doesn't help in a test. The other one-letter names in this file, like `v`, `u` and `i`, are local and their meaning is obvious from context, so I'll leave them alone here.

The same cleanup probably applies to sibling tests: `fid` in YHImageLoaderTest, `m` in SdkTest, `f` in UtilTest, and `a`/`b` in UploaderTest. Each of those needs its own rename, done consistently. The constant is private, so nothing outside this class refers to it. No new test is needed. The existing tests should pass unchanged, and the compiler will catch any use I miss.